The FAB tint code in AuthProvider uses its own ColorPair holder for the tint/background pair that TintResolver.resolve returns. The rest of the code works in Kotlin types, so this is a one-off wrapper type. The resolver should hand back a standard kotlin.Pair of the two colours, and the button-binding code should read it the same way. Callers such as OnboardingState, which now hold an AuthProvider as their tint binder, should see no change in behaviour.

Today TintResolver.resolve builds a ColorPair in two places. When the drawable is suppressed, it pairs tintSpec.tint with tintSpec.fallback. Otherwise it pairs the white colour from ContextCompat with a colour read from a styled attribute array. The binder checks the result for null, returns early if there is none, and then unboxes the first and second fields as Numbers to get the tint and background ints. I want to drop ColorPair and use kotlin.Pair, which other Kotlin-side code already expects. So I import kotlin.Pair, change the return and local types, construct Pair instead of ColorPair, and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes getters rather than public fields.

Using raw Pair keeps the existing unchecked unboxing through Number exactly as it is, so the result is the same for both branches. A null tintSpec still yields null and the early return. I still need to check whether anything else references ColorPair or its fields and move it over. A test should pin down three things: a suppressed drawable gets the spec's tint and fallback in that order, the normal path gets white plus the attribute colour, and a null spec leaves the button untouched.